In the note card screen, the menu can offer to open a note's mind map, but choosing it does nothing useful from the card. Selecting that option should open the mind map viewer for the current note, the same way the other mind-map entry points already do.

BaseCardFragmentKotlin has no handler for the "open mind map" menu choice. The comment I plan to write says the menu only offers it when the note has a mind map, but I still need to check how the item is wired. What's missing is the step that starts MindMapActivity. The other entry points pass the note through an extra named "noteId", so I'll match that. I won't add a new key or pass the whole ZNote, because MindMapActivity probably reads the note back by id. The handler will be open, like setVersionsViewAction, so subclasses such as AddNoteFragment can override it if they need to.

For the edge case, mZNote may be null, or its id may not be set yet. In either case I return without launching anything. Whatever sets up the menu still needs a look to confirm it actually calls this handler. A test should check two things: that the started intent targets MindMapActivity and carries the note's id under "noteId", and that nothing is launched when there is no note.